EditableSurface cannot be used as it stands. Its only constructor passes a null context to the view superclass, and its scale and movement detector holders are never initialized. The surface needs a real Context and working detectors so that scale and movement gestures can be handled.

Right now the protected no-arg constructor calls super(null), so the SurfaceView has no Context. The two lazy holders, scaleDetectorLazy and movementDetectorLazy, are declared but never assigned. Any getter that reads them through the PROPERTIES delegation would hit null. I'll make the constructor take a Context and pass it to super. Then I'll initialize both fields at declaration with the lazy factory b.c.a_2.b_3.a, even though that name is unclear. The scale one builds a ScaleGestureDetector from getContext() with a SimpleOnScaleGestureListener. The movement one uses MovementDetector::new.

Keeping them lazy matters. Field initializers run inside the constructor after super(context) returns, but the ScaleGestureDetector lambda reads getContext() only when the detector is first requested, so by then the context is set. This approach is only sound if that factory really defers its supplier, which I still need to confirm. The comment about PROPERTIES index order still holds, since I keep the field order. I need to check whatever calls the old no-arg constructor. A test should build the surface with a Context and check that both detector getters return non-null instances, and that repeated calls return the same object.